Several local variable names in the app list adapter's row-building code are misleading. The count of granted critical permissions is called as if it were a count of hidden risks, the plural and verb fragments for the summary strings have opaque letter-suffixed names, and the icon-loading task is named as if it were a message. Sibling classes use similarly unclear names for their icon tasks, the application object, handler arguments and listener fields. Rename these so each name says what the value holds. Nothing the user sees should change, and no behaviour should change.

In the adapter's view-building method, the count returned by PermissionSummary.countGrantedPermissions(psum, riskLevel) sits in a variable called nHideRisks. Yet every later use treats it as the critical count. It picks "" or "s" and "allows" or "allow" for the criticalFormat string. It is subtracted from nAllRisks to get otherRisks, and it is padded into critRiskString for critRisksView. The name points a reader toward some hiding logic that is not there. hStrA, hStrB and hStrC say nothing about their roles as the critical plural, the critical verb and the other-risks plural. pMsg is not a Message. It is the AppListIconTask that gets wrapped in one.

I'll rename these to nCritRisks, critPlural, critVerb, otherPlural and iconTask. These names match the nearby critInfo, critOther and critRiskString. I considered folding the plural and verb choices into a helper, but the rest of the code doesn't point that way, and the aim here is clarity without touching structure. So only names change. The arguments and their order in both String.format calls stay as they are. The message code 131074 and the handler send stay as well. Every reference in the method has to move together, or the build breaks.

The same unclear names show up elsewhere, so I'll fix them there too. ResultAdapter and AppDetailFragment2 both call their icon tasks pMsg. In MainActivity, the application is called daddy, a fragment parameter is called handler, and the MainHandler is called noti; the redundant (String) cast on addToBackStack(null) can also go. AppClickListener keeps its AppDetailFragment in a field named activity. Each of these stays inside its own class, so nothing outside breaks.

No behaviour changes. A test should still confirm the output strings. With one critical risk the text reads "allows" with no plural. With three it reads "s" and "allow". Counts above 9 appear unpadded, and smaller counts get two leading spaces. otherRisks equals the category total minus the granted count, and its plural follows the same 1-versus-other rule.